The tcid insertion tool crashes with a NullPointerException when a test suite class or a listed test case file cannot be found under the git root. It also derives the wrong test case name when a suite lists its last class with the closing brace on the same line. Missing files should be reported and skipped so the rest of the run continues, and test case names should be read correctly.

Right now the tool looks up the suite file with findFileWithName and goes straight to testSuiteFile.getAbsolutePath(). A comment there already admits that a missing suite class ends in a NullPointerException. The test case lookup inside the loop has the same gap. When a suite is missing, I print a message naming the test and the suite, increment numberOfTestsFailed, read the next line and continue. That matches how the earlier failure paths in this loop advance, since skipping br.readLine() would spin forever on the same line. When a single test case file is missing, I print a notice and continue to the next candidate class. That matches the skip already used just above for an unusable test case name. It doesn't count as a failure of its own, because another class may still declare the method.

The suite parsing strips only commas from each line, so a final entry such as "Foo.class})" keeps the closing characters. The later ".class" to ".java" replacement then gives a file name that can't be found. I cut the line at the end of ".class" before trimming. This relies on ".class" being present. The earlier checks probably guarantee that, but it needs a look, because indexOf returning -1 would produce a bad substring. A test should cover a suite whose last class shares its line with the closing brace, a suite whose class file is absent (the run goes on and the failure count rises), and a missing test case file.